The menu drawer's close callback wrapper fails to type-check where it is handed on to the list renderer, which blocks the build now that the screen template calls the drawer with its renamed listeners. It must compile, and closing with no listener should stay a harmless no-op.

In both the tablet and mobile branches, MenuDrawer wraps the nullable onCloseListener in a lambda remembered per listener, `{ onCloseListener?.invoke() }`. Nothing tells that lambda its expected type, so Kotlin infers it from the last expression. Because a safe call on a nullable function yields Unit?, the inferred type is `() -> Unit?` rather than `() -> Unit`. That is probably what breaks passing runCallback on to renderList, which most likely expects a plain `() -> Unit`. I will confirm that signature. Annotating runCallback as `() -> Unit` gives the lambda an expected type, so its result is coerced to Unit.

Rewriting the expression as `onCloseListener ?: {}` would also type-check, but the explicit annotation changes nothing else, keeps the remember key and no-op behaviour intact, and reads clearly. Both branches need the same edit so they stay in step. ScreenTemplate already calls the drawer with onItemPressListener and onCloseListener. A test should check that a tap with a null listener does nothing and that a supplied listener fires once per close.